The deep-link resolver still gets the current service through the old `app.core.ServiceLocator`. The rest of the app is moving to a single application-context entry point, so this file is now out of step. It also handles failed publication-route lookups with a generic indexed error fallback, which hides what actually happens. Deep links should resolve against the same service registry as everything else. When a lookup fails, the resolver should still return the basic link it has already built.

Right now `DeepLinkUriResolver` calls `ServiceLocator.getInstance().getServiceManager().getCurrentService()` in two places. One is the category branch that sends `catalog/navigationpath`. The other is the country/publication branch that calls `ResolveByCountryAndPublicationName`. The second branch wraps its mapped request in a `SingleOnErrorReturn` with `ErrorFallbackFunction(1, builder)`. That is a shared class that dispatches on an integer mode, so a reader cannot tell what it returns without opening it. Other callers are switching to `app.di3.AppContext.getInstance()` for the service manager, and keeping a second locator here risks the two disagreeing about the current service.

I'll swap both lookups to `AppContext.getInstance().getServiceManager().getCurrentService()`. That accessor keeps the same name, so the call sites otherwise stay as they are. I could keep `ErrorFallbackFunction` with its mode argument. Instead I'll use a small, deep-link-specific fallback that takes the `builder` and, on error, probably returns `builder.build()` so the link still opens at the coarser level. That is the intent I read from passing the builder into the old function. Once this is done the file no longer uses the `ErrorFallbackFunction` and `ServiceLocator` imports, so they go.

A few things still need a look. Does the new fallback need to match `ErrorFallbackFunction` mode 1 exactly, for example by also logging? Do any other users of mode 1 remain? And what happens if `getCurrentService()` returns null, which it probably still can? A test should drive the publication path with a request that errors and assert that the emitted value equals what the builder produces. It should also check that the category path still returns early when there is no tail.